When a phrase's popup is open and I check one of its words in the words' list, that word's meanings appear, but if the phrase was still loading, its popular meanings (or, offline, the card's own meanings) land a moment later and replace what I asked for. Opening a new term also briefly shows the previous term's meanings. The meanings shown should always belong to what I last opened or checked, so the popup never shows a translation for the wrong thing.

Today refreshData's coroutine reads the profile and card, then waits on getPopularMeanings and writes the result to meanings unconditionally; in the failure branch it writes card?.meanings.orEmpty() just as blindly. findTranslate launches its own coroutine that, probably, sets meanings for the checked word. The two race: whichever finishes last wins, and the phrase load is usually the slower, network-bound one. I don't want to cancel refreshJob from findTranslate, because the same load still has to set error and relatedPhrases, and card status and notes, which stay correct whatever word is checked. So I count word lookups with a volatile int wordLookups, incremented in findTranslate, capture it when the load starts, and write meanings in both the success and offline branches only if no lookup happened since. Everything else in the load proceeds as before. The increment is not atomic, but findTranslate is probably only called from the main thread; that deserves a look.

Separately, setting a new term should clear meanings to an empty list before refreshData, so the last term's list isn't shown while this one loads. A test should suspend the hint repository, call findTranslate, then let the load complete and check meanings stays the word's, for both the success and thrown-exception paths, and check a fresh term starts with empty meanings.